The avatar loaders compare the server status code against the bare number 714 to decide when to force a local login. That meaning is invisible at the call site and repeated across many files. We want these checks to use one shared, named status code, with behaviour unchanged.

In GetRmbWiFiClientListLoader the catch block sets force2Login when the exception is a ResponseException whose getStatusCode() equals 714. Any other exception leaves force2Login false and puts its message in error. The same literal 714 appears in the other avatar loaders: RemoveRmbWiFiLoader, RebootAvatarLoader, GetAvatarSSIDLoader, GetBatteryStatusLoader and others. ConnectWiFiAccessPointLoader also compares against 712. A reader has to trust the comment to know what 714 means, and a change to the code would have to be hunted down in every file.

I'll use a named constant, GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL, and import GlobalConstant in each loader. I'll also use GlobalConstant.StatusCodeConstant.ILLEGAL_PARAMETER for the 712 check. Inlining a local constant per class would keep the duplication, so a central one is better. The constant's value has to be exactly 714, and 712 for the other, or the login redirect silently breaks. A test should check that a ResponseException with status 714 still sets force2Login. It should also check that any other status code, or a non-ResponseException, leaves force2Login false and keeps error set to the message.